When a refresh of the seller list comes back with no rows, the old sellers stay on screen, so the list shows stale data that no longer matches the server. An empty first page from a refresh should empty the list. The exception is when a newer first page is already showing; then that page should be kept.

Right now, when the callback gets an empty result, it only decides whether to show the "没有了" toast. The toast appears when the adapter already has rows. So a pull-to-refresh that returns nothing leaves the previous sellers in place and even tells the user there is nothing more. For a first-page reload, that is wrong.

I'll branch on refreshType == 1 together with sellerFragment.currentPage == 1. In that case I call clearSellers on the adapter and notifyDataSetChanged. Any other empty result keeps the existing toast logic. The currentPage check is meant to keep this branch limited to first-page loads and to stop an empty reply from wiping rows that a newer first page has already put in. I still need to look at how currentPage and refreshType are set elsewhere to confirm that reasoning holds. I also need to confirm that clearSellers exists on the adapter and really empties the list it counts.

A test should check two things. First, a refresh returning nothing clears the rows and shows no toast. Second, an empty load-more result with rows present still shows "没有了".